The wall controller interface and its live-play implementation use method names that say the opposite of, or nothing about, what the methods do. The method that closes every window is called as if it starts playback. The save-and-stop, restore, stop-recording, start-recording, PTZ, resource loading and search, capture and prev/next methods carry unrelated names too. Callers in the live activities end up writing "start" to close everything, and the code only stays readable through comments that warn about this. I want each operation named for what it does, across the interface, the implementation and every caller, with behaviour left exactly as it is.

Today `WallController` exposes methods whose names have drifted from their bodies. In `LivePlayController`, `start()` walks the window list. For live windows (stream type 1) it calls `removeWindow` when the window is enabled, then runs a `ServerStopPlayTask`. For other windows it clears the views, and at the end it cancels keep-screen-on. Its own comment says "Despite its name, this stops every window." `removeWindow` is what runs before a live stream is stopped, so it really stops recording. `setCurrentWindow` snapshots the main-stream windows into a `ChannelGroup`, stores `winMode` as its index, hands it to `AppState`, and then calls `start()`. `setMode` reads a snapshot back by playType and lays the windows out again. `applyConfig(WindowSpec)` and `setLayout(int,int,int)` are both PTZ paths, and `assignChan` just forwards to `playService.setOperateDevice`.

The cause is only naming. The behaviour looks right, but every reader has to map names to actions by hand, and the field comments on `winMode` and `screenStatus` describe a save/restore pairing through the wrong names. I plan to give each method a behavioural name. That means `stopAll`, `stopRecord`, `startRecord`, `stopWindow`, `saveScreenAndStop`, `restoreScreen`, `loadResources`, `searchResources`, `updateResList`, `switchPrevNext`, `setOperateDevice` and `capture`. Both PTZ entry points become overloads of `ptzControl`. I also want to align the interface parameter names with the implementation. `playChan(chanId, winIdx, prevOrNext)` becomes `(regionCode, index, mode)`, `refresh(clear, winIdx)` becomes `(isPrev, mode)`, and `setLayout(layout, width, height)` becomes `(cmd, param, speed)`, because the old parameter names mislead just as much.

The code suggests a cheaper route: keep the names and add more comments, as `start()` already does, or add well-named wrappers that delegate to the old methods. I prefer neither. Comments are what the code relies on now, and they don't help at call sites like `close_all_btn` calling `start()`. Wrappers would leave two names for each action on the interface and invite new callers to use the wrong one. A straight rename keeps every method body untouched, so the only risk is a missed reference.

That makes the edge cases about references, not behaviour. The `ptzControl` overloads take `WindowSpec` and three ints, so they can't collide, even for a null argument. The internal calls from `stopWindow`, `stopAll` and the per-window stop loop into `stopRecord` all have to follow. The doc comments on `saveScreenAndStop` must still say the snapshot is taken before `stopAll()`, because `stopAll()` resets the views the snapshot reads. The note that a playType other than 1 or 4 leaves `screenStatus` unchanged is about `restoreScreen` and should keep saying so.

Beyond this file, the interface declarations change, and so do the callers in `HCLiveActivity` and `ISMCLiveActivity`. That covers the close-all buttons, selection, list-tab, search, back/reset, the voice prev/next commands, the direction config with its delayed second `ptzControl`, and the handler cases for stop-record and capture. Other implementers of `WallController`, and any reflective or string-based references, probably exist in files I haven't opened yet. They still need a look, and the compiler will flag the rest.

For verification, the build passing is the main guard. Beyond that, I want a test to pin down that closing all windows through `stopAll` still stops recording on enabled live windows before stopping playback. It should check that `saveScreenAndStop` stores `winMode` as the group index before everything is stopped, and that `restoreScreen(1)` still reads the primary screen snapshot. It should also confirm that `switchPrevNext(true, …)` and `switchPrevNext(false, …)` keep the same direction the old `refresh` calls had.